The tags-selection test casts the hashtag adapter through its fully qualified class name inline, which makes the assertion hard to read. Other create-post tests have the same kind of noise. The tests should read cleanly with an ordinary import, and their behaviour should stay exactly the same.

The test in TagsSelectionActivityTest hands the picker's result back to the post activity. It then checks that the last item in the hashtag recycler view's adapter is the chosen tag. To do that it casts post.binding.hashTagRecyclerView.adapter to com.beldanex.plus.ui.create_post.HashTagSelectionAdapter, spelled out in full. That long name pushes the actual check off the screen. The file already imports CreatePostTesting from the same package, so a normal import of HashTagSelectionAdapter is the obvious fix.

This is only a readability change. The assertion, the cast target and the cleanup through removeSavedTag all stay as they are, so the test still pins down the same behaviour. The tag is saved in storage and is appended last to the adapter after receiveResult. I plan the same tidy-up in the neighbouring tests: AuthResult in CreatePostTesting and PeopleSearchResult in TagPeopleActivityTest, which are inlined the same way. I also need to check that the new import doesn't clash with any other name in the file.